The code that registers the Markdown split view type is cluttered with casts that add nothing. The embedded editor view is force-cast with a suppressed unchecked-cast warning. Its current and persistent state getters have their results cast back to EditorLocation. Function-typed properties are called through explicit invoke(). This hides real type information and makes the code harder to follow, and a warning suppression could mask a future mismatch. The code should rely on the editor view's own typing and read idiomatically, with no change in behaviour.

When the split view registration creates a MarkdownSplitViewEntity, it stores editorView under a @Suppress("UNCHECKED_CAST") cast to ViewEntity<EditorLocation>. Later it reads editorView.stateGetter and editorView.persistentStateGetter through invoke() and casts each result to EditorLocation?. The navigator factory, the closing policy provider, canBeAutomaticallyClosed and closeFn are also all called through explicit invoke(). The casts suggest editorView once had a looser type. If it is now a ViewEntity<EditorLocation>, as the assignment into the entity field expects, then every one of these casts is redundant. I need to confirm that type where editorView is obtained before I drop them. If it turns out to be wider, the right fix is to tighten it at its source, not to keep casting at each use.

I plan to assign editorView directly, without the suppression. I will call the function-typed properties with ordinary call syntax: stateGetter(), persistentStateGetter()?.let, navigatorFactory.f(editorLocation), provider(), and so on. Operator call syntax on a function value compiles to the same invoke call, so runtime behaviour does not change. Dropping the casts means the compiler now checks that the getters really return EditorLocation?, which is the point. The safe-call on persistentStateGetter() still has to stay, because a null persistent state must still yield no persistent location. Every persistent location must still carry a fresh MarkdownPreviewId built from BrowserId.unique().

No other site needs to change if the types line up. A test should check three things. Current and persistent locations must still wrap the editor's reported state. A null persistent state must produce no persistent location. Closing must still delegate to the embedded editor's closing policy.